Several fragments in the menu tool and supply screens reach framework features through short, unclear method names: the context for a toast, the arguments bundle, attaching arguments in the factory methods, and showing a confirmation dialog through its fragment manager. Someone reading the dish custom edit screen cannot tell what these calls do without tracing them. These call sites should use the standard, self-describing fragment accessors so the code reads plainly and is easier to maintain. What users see, including the dialog tags, should not change.

Right now `showMessage` builds its toast with `Od()`, `Xh` reads its bundle from `Dd()`, both factory methods attach their bundle with `f.Lm(bundle)`, and the delete confirmation is shown through `dialog.Vn(we(), "DELETE_DISH_CUSTOM")`. Each of these probably maps to a standard fragment operation: context, get arguments, set arguments, show with the fragment manager. The names alone don't say so. I'll call `getContext()`, `getArguments()`, `setArguments(...)` and `show(getFragmentManager(), tag)` directly. That beats adding local wrapper helpers, which would just add another layer to learn. I still need to confirm that the dialog type really has a `show(FragmentManager, String)` method and that the base fragment exposes these accessors, because otherwise the new calls won't compile. The `Xh` override name is also unclear, but it overrides the base class, so I'll leave it alone in this pass.

Behaviour should stay the same. The comment in `Xh` already notes that a bundle without "VIEW_MODE" leaves `viewMode` null and a later switch on it throws. Swapping in `getArguments()` doesn't change that. A null bundle or a detached fragment with no fragment manager should behave as it does now. I'm not adding guards here.

The same pattern appears in `CustomOptionEditFragment`, `MenuToolDishFragment` and `LoSupplyGroupDishFragment2`. In that last file `pd()`, `yn(...)` and `Ih(...)` become `getActivity()`, `startActivity(...)` and `onActivityResult(...)`, and comments that named the old methods should be updated to match. A test should check three things. `newCreateInstance`-style factories put "DISH_MODEL" or "DISH_CUSTOM_MODEL" together with `EditMode.CREATE` or `EditMode.UPDATE` under "VIEW_MODE" in the arguments. Those values can be read back in `Xh`. The delete dialog is shown under the tag "DELETE_DISH_CUSTOM".